The fast-click debounce entry point has been renamed on the dispatcher class. This popup window still calls the old `handleClick` name from each of its `FastListener` click handlers, so it no longer compiles against the updated dispatcher. Every button and icon in the window should keep its existing debounced click behaviour with no change in what users see.

Each `FastListener` in `OrderApprovePayWindow` overrides `onClick(View)` and hands itself and the view to `FastClickDispatcher.handleClick(this, view)`. The listeners on `clearIcon`, `backIcon` and three other views all do this. The dispatcher presumably then throttles repeated taps and forwards to the listener's own fast-click method. The static entry point is now called `dispatchClick`, so every one of these call sites has to point at the new name. The arguments stay the same: the listener instance and the clicked view. The `cancelButton` handler is a plain lambda and does not go through the dispatcher, so it is left alone.

I could put a deprecated `handleClick` alias back on the dispatcher. I would rather not, because that keeps two names alive. Updating the callers is a mechanical change that cannot alter behaviour. Other windows and activities probably use the same pattern, and I still need to check them. A simple test is to tap one of these controls twice in quick succession. It should still fire once, just as before.